Many Robolectric tests wait for the app to start a particular screen by writing out the same one-liner each time. It await-drains the shadow application's started activities until one matches a class name. The copies clutter the tests and can drift apart. Tests should be able to ask for "the next screen of this type the app started" in one readable call, with the same behaviour as today.

In openReport, a local helper, started(name), wraps await around generateSequence over shadowOf(app).nextStartedActivity. It keeps the first intent whose component class name equals name. Further down the same function, the step that waits for the report's screen spells out that expression again instead of calling the helper. The same lambda is repeated in homeIntent and in tests such as the task, webview, AR aging and global search tests. I will add one extension, StandInApp.started(type: Class<*>), next to homeIntent in the shared testing helpers and drop the local one here. Both waits in openReport then become started(ReportsActivity::class.java) and started(screen). Taking a Class rather than a String lets callers pass ::class.java directly and compares against type.name as before.

The semantics must not change. Activities started before the wanted one are still consumed and skipped, and the result stays nullable, so callers keep their own !!. The other tests need the testing.started import. The existing tests that open reports, tasks, search and the webview should pass unchanged, and that pins down the helper.